Several runnables and listeners call `getClass()` on a local variable and throw the result away, for example `versionActivity.getClass();`, `radarBleClient.getClass();` and `fragment.getClass();`. These statements do nothing a reader can use, and they make the dispatch code in `RadarTaskRunnable`, and the similar callbacks in other files, harder to read. Please remove these no-op calls across the codebase. What each task does, including any null-handling it relies on, should otherwise stay the same.

In `RadarTaskRunnable.run()`, several switch cases cast `this.target` into a local and then call `getClass()` on it as a bare statement before doing the real work. Examples are the version activity case that builds an `ACTION_VIEW` intent through `FileProvider`, case 4 on `RadarBleClient`, the settings activity that shows the send-success toast, and the `RadarBleManager` case. The result is discarded. Its only effect is to throw a NullPointerException early if the local is null. In every case shown, the very next use of that same local dereferences it anyway, through `getPackageName()`, a method call, `Toast.makeText` with the activity as context, or `sendAndAwaitResponse`. So a null target would probably still fail right away, just one statement later.

The fix is to delete these statements outright rather than replace them with `Objects.requireNonNull`. An explicit check would keep the noise while adding nothing, because a later statement already dereferences the local. The same pattern shows up in `SwitchListener`, `ResponseHandler`, `DeferredAction`, `BatchTask` and `ActionClickListener`, so those get the same treatment, and I still need to search the project for any remaining bare `.getClass();` statements. A test does not need to cover anything new. It only needs to confirm that each affected case behaves as before with valid targets, for example that the toast and the command text are set, and that the BLE read sequence runs unchanged.